The C40 LDR2000 RFID reader can crash in two cases. A tag read may arrive after the caller's callback has been cleared. Also, when setting up the reader connection throws, the code carries on as if it were connected. Reads should be dropped quietly when nobody is listening, and a failed setup should report that it is not connected.

When a tag is handled, the inventory handling code marks the entry with isUIHandler = 2 and then calls rfidCallBack.onSuccess directly. The rfidCallBack field is probably cleared elsewhere, for example on release or stop, and that can race with this path. If that happens, the call throws a NullPointerException. I copy the field into a local variable once, check that local for null, and call onSuccess only through it. That way a clear happening on another thread between the check and the call cannot break it. I leave the isUIHandler update as it is.

In the connect path, an exception while setting up mReaderHelper or its handler is only printed. The code then goes on to call mReaderHelper.getCurReaderSetting(), which is likely to fail next or leave state half set up. I set isConnect to false and return false from the catch block, so the caller sees a clear failure. Tests should cover a null callback during an inventory read and a setup exception making connect return false.